The other charts and the stock page look up the price board's broadcast data by the older key names (stock, margin flag, history dialog, latest price, previous close, limits, quote queues and so on). The board now only exposes these keys under its newer names, so those callers no longer build or read anything. The board should answer to both names for the same data. Two more needs: the traded amount reaches listeners only as display text, and they need it as a number. A buy-deal chart also needs agreed keys to share a level-1 quote, its basic info and a clear signal with the board.

Today the board declares its data keys only under names like STOCK_KEY, MARGIN_FLAG_KEY, OPEN_HISTORY_KEY, LATEST_PRICE_BD_KEY, ENTRUST_QUEUE_KEY and ENTRUST_QUEUE_5512_KEY, made with DataKey.of and a Chinese label. When it builds the broadcast bundle it puts the amount in only as text under AMOUNT_STR_KEY, and only when boardData.amount is not null. Callers elsewhere ask for KEY_STOCK, KEY_RZRQ_OPEN, KEY_LATEST_PRICE, KEY_QUOTE_BOARD and similar names, and those do not exist here.

Instead of renaming the keys, which would break whatever code already uses the new names, I am adding public static final fields under the old names that point to the very same DataKey instances. Both names then read and write one entry in a DataBundle, with no copying and nothing to keep in sync. Minting fresh keys under the old names would not work, because a DataKey made with DataKey.of is a separate key and would not reach the board's data. The same approach appears in the socket helper, where the old method names just call the new ones. A few of the pairings are not obvious from the names: KEY_BOARD_MIN_SHOW_TOAST goes to FIRST_K_KEY, and KEY_ROWID and KEY_START_IN_DAY_MIN go to the two precision keys. I still need to check each of these against what its callers actually put and read.

The numeric amount is a genuinely new entry, so KEY_AMOUNT gets its own label. It is written inside the same null guard as the text, using parseBigDecimal on boardData.amount. I need to look at how parseBigDecimal handles text it cannot parse, such as a value with a unit or a dash. It probably returns null, and then the bundle would hold a null under KEY_AMOUNT. Listeners would then have to treat a missing value and a null value alike. KEY_QUOTE_DATA, KEY_BASIC_INFO and KEY_CLEAR are new shared keys for the buy-deal chart. The board itself only declares them; the chart side has to use them.

A test should check that each old-name field is the same object as its new-name counterpart. It should also check that when the board data has an amount, the broadcast carries both the text and a BigDecimal of equal value. When the amount is null, neither key should be present. Finally it should cover how an amount that cannot be parsed comes out.